The main activity builds the same bounce animation for popup cards in several places: card 03, the two side layouts, the "no match" panel, the dashboard exit panel and the important-info panel. Each spot declares a throwaway local double holding 20 and passes it straight into the bounce interpolator next to a literal 0.2. The extra variable is named like the Animation it sits beside, which makes the code harder to read and suggests the value matters elsewhere when it does not. Please tidy these spots so the interpolator setup reads plainly, with no change to how any animation looks or behaves.

In six places in MainActivity, the code loads R.anim.bounce into a final Animation called myAnimBounce. It then declares a local double myAnimBounce1 set to 20 and constructs a MyBounceInterpolator with 0.2 and that variable. The interpolator goes onto the animation, which starts on a view: Card_View03, LA_CardView01, RA_CardView01, Rel_No_Match, Rel_Dashboard_Exit and Rel_Dashboard_Imp. One of these sits deep inside a nested callback and uses MainActivity.this as the context. The others use this. The local variable is read only once, on the very next line.

The issue is clarity, not behaviour. myAnimBounce1 differs from myAnimBounce by a single character, so a reader can easily take it for a second animation or mix the two up. It also puts the two interpolator arguments out of step: the first is an inline literal and the second is a named local that tells nothing more. Passing both as literals makes the call read as one unit, and it removes a line from each of the six sites.

I considered two other options. One is a pair of named constants for the amplitude and frequency. The other is a small helper that returns a ready-made bounce animation, since the block is copied word for word. Either would be a bigger refactor, and the helper would change the shape of six methods, one of them inside an anonymous callback that uses a different context. The task is only to remove the confusing variable without changing behaviour. Inlining the literal is the smallest edit that does this, and it leaves the way open for a helper later.

The one edge case is numeric type. The old code passed a double, and the new code passes the int literal 20. If the MyBounceInterpolator constructor takes double for that parameter, Java widens 20 to 20.0 and the result is the same. I still need to check the constructor's signature. An overload taking int or float in that position would send the call to a different constructor. If the interpolator divides by or multiplies with that value in integer arithmetic, the curve could change. If the parameter is double and there is no overload, nothing changes. The 0.2 argument stays as it is.

Nothing else has to change. Each myAnimBounce1 is scoped to its own method or block and is read only in the constructor call, so removing it breaks no other reference. It would still be worth searching the file for any remaining myAnimBounce1 outside these six sites so the cleanup is complete. The view visibility changes, the setClickable calls and the order in which each animation starts all stay as they are.

Unit tests are unlikely to cover this directly. If anything pins it down, it should be the interpolator: a MyBounceInterpolator built with 0.2 and 20 should give the same getInterpolation values, at a few sample inputs, as one built with 0.2 and 20.0. That would catch any change in which constructor is picked. A quick manual run that opens each affected popup and checks that the bounce still looks the same covers the rest.